The free plan's binding exposes the plan name and price only as `planNameText` and `planPriceText`. The other plan pages refer to these views by different names, so code shared across plans can't reach them the same way. The free plan should offer the same names the other plan pages use.

Today `FragmentFreePlanBinding` holds `planNameText` and `planPriceText` as final `TextView` fields. They are set in the constructor next to the feature texts. Shared code that handles plan pages probably expects the name and price under the names the other plan bindings use, `planNameTextView` and `planPriceTextView`. With the free plan's naming, that code breaks or needs a special case.

Renaming the existing fields would break every current caller of `planNameText` and `planPriceText`. Instead I add two extra `@NonNull` final fields and point them at the same `TextView` instances from the constructor parameters. Both names then refer to one view. There are no new views or constructor parameters, so the constructor signature stays the same. A test should check that `planNameTextView` is the same instance as `planNameText`, and the same for price. I still need to check whether the layout or other plan bindings also need updating, and whether any callers should move to the new names.